Saving a delivery address fails or stores garbled data when the user's input holds spaces, Chinese characters, "&", "#" or similar characters. The consignee name, phone, address detail and postcode should reach the server exactly as the user typed them. Addresses are otherwise lost or corrupted when users add or edit them.

AddDeliveryRequest builds a GET URL by joining strings. It appends consignee, phone, delivery_detail and postcode straight from activity.delivery with no escaping. Free-text fields like the consignee name and address detail often hold spaces, Chinese characters, "&", "=", "#" or "+". Those characters either break the request or split the query string. An "&" in the address starts a bogus parameter. A "#" cuts off everything after it, including the postcode and the appended id.

I'll escape each user-supplied value with android.net.Uri.encode. It percent-encodes everything except URL-safe characters, and it works on one value rather than the whole URL. Encoding the whole URL would mangle the separators. The region_lv fields and deliveryId are probably numeric, so I'll leave them alone. A null getter value still needs a look, because Uri.encode passes null back, so the URL would hold the text "null", the same as today. A test should save an address with spaces, Chinese text, "&" and "#" and check that the server gets each field intact and that the id still arrives when editing.